The multi-purpose holder class in app.connection relies on a home-grown animation listener interface and home-grown immutable list types. To hide or show an ActionBarContextView it reaches into the view's internals through unclearly named members. This ties the class to project-private APIs and makes it hard to use with the standard androidx view animation machinery. I want the context-view animation case to work as a normal androidx view-animator listener, changing visibility only through public view methods. I also want snapshot() to return a Guava ImmutableList, so callers get a standard, well-understood collection type.

Today GrowableArray implements animation.AnimatorListener with dispose, suspendUpdates and resumeUpdates. In the kind 2 case, dispose returns early when shared is set. Otherwise it clears the view's b0 field and calls the static ActionBarContextView.b(view, size). resumeUpdates calls ActionBarContextView.a(view) and clears shared, and suspendUpdates sets shared. The names b0, a and b are unclear, but they appear to set the end visibility held in size and to make the view visible at start. The same start/cancel/end contract exists in androidx's ViewPropertyAnimatorListener. I plan to implement that interface. onAnimationStart sets VISIBLE and resets shared, onAnimationCancel sets shared, and onAnimationEnd applies setVisibility(size) unless the animation was cancelled. That keeps the current rule that a cancelled animation leaves the view untouched. The end handler no longer clears b0. I still need to check whether anything relied on that field being cleared, and whoever registers this listener probably has to move to ViewCompat.animate(...).setListener.

snapshot() currently sets shared and wraps the backing array in ImmutableArrayList, or returns ImmutableArrayList.EMPTY. It also builds an emptyIterator local that nothing uses. I will return ImmutableList.of() for an empty array and otherwise ImmutableList.copyOf of the first count elements. copyOf copies, so marking the array shared is no longer strictly needed, but I keep it because the add path already depends on that flag. One edge case matters: Guava rejects null elements. If any slot below size can hold null, copyOf throws, which the old wrapper did not. I need to confirm that callers never add null.

Callers typed against ImmutableArrayList must switch to ImmutableList<Object>. Tests should pin down six things. The visibility after a normal end is size. A cancel followed by an end leaves the visibility unchanged. A start makes the view visible. snapshot() on zero elements returns an empty list, returns exactly the first size elements in order, and is unaffected by later adds.